The listener that handles the write result of each packet batch in a watch-face transfer still goes through the fragment's static helper accessors and the old busy and stop flag names on the application object. The send loop, the intermediate-packet listener and the download-history screen now use the fragment's own fields and the renamed application flags. This listener must read and write that same state. Otherwise an acknowledgement or failure seen here will not stop the loop, free the BLE connection or re-enable the send button for the others. The behaviour of each path should stay as it is.

Today the listener reaches every piece of fragment state through static helpers on CustomFragment. These are getUiHandler, getCancelTask, getSendExecutor, setSending, isResumed, getResetTask, setSentCount and invokeSendPackets. It also toggles AppApplication.dialSending, dialBusy, bleBusy, dialSendStopped and packetWriting. The send loop in DialSendTask and the intermediate-packet listener now read the fragment fields directly (sendProgress, uiHandler, executor, sending, isFragmentResumed). They also coordinate through the renamed application flags, flagW0 as the "write in flight" latch and flagX0 as the loop's exit condition. If this listener keeps the old names, it no longer talks to that loop. Its stop signal and its write-complete signal are lost, and the loop can spin or stall.

I will switch each accessor to the matching field and each flag to its new name, one for one. I will not add another layer of helpers. The intermediate listener already uses direct field access, and both listeners should read the same way. The handler mapping needs care because the names do not line up by word. The task that was fetched by getCancelTask and removed on every write result is the fragment's sendTimeoutTask. The task that was fetched by getResetTask and posted 1000 ms later is the field called cancelTask. If I swap those, a failure would cancel the wrong runnable and post the timeout again. So I will check both field names against the fragment before editing.

The flag mapping is: dialSending becomes flagE, dialBusy becomes flagF, bleBusy becomes flagO, dialSendStopped becomes flagX0, and packetWriting becomes flagW0. DownLoadHistoryActivity already uses flagE and flagF in place of dialSending and dialBusy. The loop's use of flagW0 and flagX0 matches packetWriting and dialSendStopped. The order inside each path stays the same. In onSendFailed, the timeout is removed and the executor shut down first, BLE is released before the busy flags clear, and the button is restored. In onWriteSuccess, on a non-last sendType with "c4 02 00 03", sentCount and indexHolder[0] go to zero. The next batch is requested only while the stop flag is clear, and the write latch is cleared after that request. On the last sendType, the write latch is set, the stop flag is set, and message 2 is posted after 1500 ms when the ack matches.

I need to watch a few edge cases. The sendType comparison against total - 1 decides which branch runs, and I will keep it exactly as it is. The two runOnUiThread blocks stay as they are, so BLE release and flagO clearing on the mid-transfer failure path still happen on the UI thread. The resumed checks now read isFragmentResumed. That field has to be kept current by the fragment's lifecycle callbacks, the way the isResumed helper presumably was, so I want to confirm where it is assigned.

Other code has to move with this. Any remaining callers of the static CustomFragment helpers and of the old AppApplication flag names will stop compiling once those names go away, so I need to search the project for them. The fields I now touch from this listener must be reachable from its package. The new MineDialFragment path in DialSendTask uses its own listeners, so it probably does not route through this class. I still want to confirm that before relying on it.

A test should drive the listener with a fake characteristic. For a non-last sendType with the matching ack, it should check that sentCount and indexHolder[0] reset, that sendPackets is called with sendType + 1 only when the stop flag is clear, and that the write latch ends false. For the last sendType, it should check that the write latch and the stop flag are both set and that message 2 is queued. For a write failure, it should check that sending, flagE, flagF and flagO are cleared, the button is re-enabled, the timeout runnable is removed, and cancelTask is posted after 1000 ms only while the fragment is resumed.